The home screen is wired to calls and a listener interface whose names are unclear (a_2, f, e, m, c, b, a) instead of the standard Material, DrawerLayout, ViewPager and Lifecycle APIs. Because of this it cannot be built or exercised against the real libraries. The navigation drawer, the Back button, drawer menu selection, page changes and the banner lifecycle hookup should all behave the usual way. Back should close an open drawer instead of finishing the activity. Each drawer item should open its screen and close the drawer. The Compass tab should show the compass screen.

Right now HomeActivityClass implements `NavigationView.a_2` and overrides an `f(item)` that returns nothing. `onBackPressed` looks the drawer up with `drawerLayout.e(GravityCompat.START)`, null-checks it, tests it with `DrawerLayout.m(...)`, and either calls `drawerLayout.c()` or finishes. Page changes are registered with `homeviewPager.b(...)` and the banner observer with `lifecycle.a(...)`. None of these names match the library APIs the rest of the project uses. For example, `HomePageChangeListener` is a `ViewPager.SimpleOnPageChangeListener` and `BannerLifecycleObserver` is a `LifecycleEventObserver`, so they plug in through `addOnPageChangeListener` and `addObserver`.

I'll implement `NavigationView.OnNavigationItemSelectedListener` and turn `f` into `onNavigationItemSelected`, which returns `Boolean`. It should return true so the tapped item counts as handled. `closeDrawers()` still runs after the `when` for every item, matched or not. For Back I'll use `isDrawerOpen(GravityCompat.START)` instead of a manual lookup plus null check. As far as I know it simply reports false when no start drawer exists, which keeps the old fallback of `finish()`; that's worth confirming. The compass import moves to `tools.DigitalCompassFragment`, aliased as `CompassFragment` so the pager setup code stays unchanged. The premium check on `d_2.b()` guarding observer registration stays as it is. Whether `ResultCallback` and `BannerHost` need anything extra from this class still needs a look.

A Robolectric test should pin down several things. The pager titles should read Satellite List, Satellite Details, Compass, Bubble Level, Incline Meter. The banner and the remove-ads row should be visible when not premium. Tapping the drawer button should open the drawer, and Back should then close it without `isFinishing` becoming true. Performing each menu identifier action, such as `R.id.appsettings` and `R.id.langlay`, should start the expected activity. Selecting a page should reach the `onResult` callback.